The default branch of the c_2 callback, taken for any case value other than 0 to 4, still casts its target to the old SkillLevelFragment and reaches the presenter through a controller. The skill level screen now lives in GoalFragment, which holds the presenter directly. The callback needs to start that presenter, or the screen never begins.

Today c_2 implements Function0 and switches on c. Cases 0 to 4 do their own work, for example fading music with musicHandler.fadeTo(0). Any other c falls to the default branch, which casts the stored object d to app.content2.SkillLevelFragment, calls controller.presenter.start() and returns Unit. The screen behind this has moved to GoalFragment in co.sylavik.app.ui.screen.skilllevel, and there the presenter is a direct field rather than sitting behind a controller. The old cast is stale: it no longer matches the fragment this callback is meant to drive.

The fix is to change the import, cast d to GoalFragment and call presenter.start() directly. I also reword the comment so it names the goal screen. The other cases stay as they are. I cannot see here whether every place that builds c_2 with a default c now passes a GoalFragment as d. I need to check that, because a wrong type will fail the cast at runtime. A test should build c_2 with a c outside 0 to 4 and a GoalFragment, then confirm that the presenter starts once and that Unit comes back.